The ChoiceGroup drawing code passes image and text anchors to the painter as bare numbers such as 6, 10, 20 and 24. One spot even needs a comment to explain what 10 and 6 mean. For anyone who doesn't know the MIDP bit values by heart, it is hard to check whether the left-to-right and right-to-left branches anchor images and labels correctly. The anchors should be written so their meaning is obvious at the call site. Rendering must not change at all, in either text direction.

Several rendering paths in ChoiceGroup pick an anchor and hand it to Painter.drawImage or Painter.drawString. These include the selected-item image in the popup and exclusive layouts, the label drawing in two places, the per-row item drawing, and the row that draws the check mark and icon. In each, an rtl flag from Localizer.isRightToLeft() decides between two literals. Images use 10 or 6, which are RIGHT|VCENTER and LEFT|VCENTER. Text uses 24 or 20, which are TOP|RIGHT and TOP|LEFT. The icon call next to the check mark passes 6 directly. Only the first image case has a comment spelling the numbers out. Everywhere else the reader has to decode the bits.

The fix is to replace each literal with the matching OR of the named Graphics constants. I use Graphics.RIGHT | Graphics.VCENTER and Graphics.LEFT | Graphics.VCENTER for images, and Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT for text. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and VCENTER is 2, so each expression has exactly the same value as the number it replaces. Nothing changes at runtime. Once the names are in place, the comment about 10 and 6 adds nothing, so I reduce it to the part that still helps: the image centres on the row. I could introduce private static final fields such as IMG_ANCHOR_RTL. That would just add another layer of names to look up, and the Graphics constants already say exactly what is meant. The file already works with a Graphics g, so the class name should resolve, though I should confirm that during the build.

The main risk is picking the wrong constant in a branch. For example, I could put LEFT in the rtl branch, or TOP where VCENTER belongs. Either mistake would silently misplace icons or labels in one direction only. I will check each replacement against the literal it replaces rather than against what I expect the branch to do. In the label loop, the drawString call inside the left-to-right branch still passes its own literal 20 instead of the anchor variable. That call needs a separate look. I am not changing it in this pass.

No other files need to change. Only expressions change; the anchor values themselves stay numerically identical. Because of that, the x-offset logic also stays as it is: textX and itemX still move by 4, and x += width still applies in rtl.

A test should confirm that the anchors reaching Painter are unchanged in both directions. In left-to-right mode, images should get 6 and text 20. In right-to-left mode, images should get 10 and text 24, except the icon beside the check mark, which gets 6 in both modes. The test can use a Graphics or painter double that records the anchor argument, with Localizer switched between directions. If the project has screenshot comparisons for ChoiceGroup in both modes, those should match before and after the change exactly.